Tapping a campaign card in the nearby campaigns list does nothing at the moment, because the call that opens the fundraiser page is disabled. Tapping a card should open the donor fundraiser page, with the card image transition, and should open the clips page for clips campaigns.

Inside the click listener of NearbyCampaignRecyclerItemViewHolder, the NavigationService.launchFundraiserWithUrl call is commented out behind a WAIT marker. The tap reaches that listener and nothing opens. The reason is that launchFundraiserWithUrl, launchClipsDonorView and the ClipsFundraiserDonorActivity import in NavigationService are also parked behind WAIT, and so is the Koin registration of ClipsFundraiserDonorViewModel. The call could not compile until launchFundraiserWithUrl was restored. They are now being re-enabled alongside the matching callers in BaseSearchActivity, HomeFragment, ThankYouFromCOActivity and the clips launch preview.

I am re-enabling the existing call as it was written rather than routing through some other navigation entry point, so every list keeps the same behaviour. It passes context, fundModel.getUrl(), campaign_image_view as the shared-element view, isFromIntroToBrowseFundraisers, fundraiserInfoTransition, and a clips flag computed by comparing getMedia_type() with MediaConstants.CLIPS.getMediaType(). The launcher casts context to Activity for the scene transition, so I should check that the adapter hands this holder an Activity context. A test should confirm that a clips-type item starts ClipsFundraiserDonorActivity, that any other media type starts FundraiserPageDonorActivity, and that campaign_url carries the URL.